When a currency database download through the lite download service succeeds, the app's session state is never told about the service. Other parts of the app then can't reach it after the download. The service's download callback also has to follow the downloader type, which is being renamed across the app.

Right now the callback in DownloadServiceCallback implements CurrencyLicenseFetcher.Callback. When status is 1 it clears service.pendingSource. On code 0 it calls aDLLiteService.finishDbDownload, resets cancelled and broadcasts ACTION_DOWNLOAD_DB_FINISHED. At no point does it register the service with CurrencyApplication's session state. I want the attach call on the success path only, placed before finishDbDownload, because that method calls stopSelf when the service isn't bound. Attaching after it could hand the session a service that is already shutting down. Failure codes must not attach anything.

The interface switches to FreeCurrencyDownloader.Listener, together with the downloadTask field, DownloadServiceCallback2, DownloadService and the job service. The listener assignment in DownloadService still needs a look against this constructor's parameter type. A test should check that a successful DB completion attaches the session state and still sends the finished broadcast, and that a non-zero code leaves the session untouched.